The schema entity classes cache class lookups in static fields named like class$quarafen$SGeometry_schema$CCurve_replica, and resolve them through a helper named class$. These names are hard to read and search for. They should get plain, descriptive names across the classes, with no change in behaviour.

In CCurve_replica, the static Class field class$quarafen$SGeometry_schema$CCurve_replica and the static helper class$(String) follow the same convention as CCurve, CCurve_bounded_surface and CNode_with_solution_coordinate_system. The helper resolves a class by name and rethrows a missing class as NoClassDefFoundError. Callers elsewhere use a null-check-then-assign ternary to cache the result. The dollar-laden names are unclear and clutter long expressions. I'll rename the field to curveReplicaClass and the helper to classForName, matching the names the sibling classes now use. I'm renaming, not restructuring, so the try/catch and the lazy caching stay as they are.

The Javadoc mentioning "class$ fields" has to follow the rename. Every reference to the old names needs updating in this file and in every other class that shares the pattern, including any still to be checked. Each class declares its own package-private static helper, so a missed caller fails to compile. The compiler catches any missed reference. Beyond a clean build, a test should pin down that lookups still resolve the same classes and that a bad name still raises NoClassDefFoundError.